Several link-table and entity-kind paths lose or damage data. If a stored link table exists but cannot be read, allocating it again silently overwrites it with an empty table. Updating the links of a table reads it and writes it back with no guard, so two concurrent updates to the same table can drop one another's links. Passing no link list without a reset fails with an error instead of reporting that nothing changed. Entity kinds newly assigned to the ControlRecord are not visible through the GEK cache. All of these should behave correctly.

In allocLinkTable the existing table is looked up by reading the LinkControlRecord entity and populating it, and the whole read sits in a catch of Exception that is treated as "not found". That covers a missing entity, but it also covers a blob that does not deserialize or any other read failure. In that case oLCR stays null and the code goes on to create a fresh, empty table under the same key, so the stored links are gone. I narrow the catch to EntityNotFoundException. Every other failure then propagates, and the caller sees an exception rather than a silently replaced table.

In the same method, multi-why mode with a non-zero relation id in the request warns and sets the local nRelIDs to 0, but the LinkReq oLR still carries the old id. Anything later that reads oLR instead of nRelIDs still sees the non-zero value. That probably includes building the key or the stored request, and I still need to confirm where oLR is used further on. The warning text says the id "must be 0", so the table should really take 0. I rebuild oLR from its parent class, kid class and the reset id so the two agree.

The link update method loads the record through loadLinkControlRecord, changes the in-memory LinkTable, and writes the whole entity back through updateLCR. The existing comment says no transaction surrounds the read and the write. Two callers working on the same table can each load the same version, and the second write then discards the first one's inserts and removals. I begin a transaction before the load and commit after the write. A concurrent change then makes the commit fail instead of being overwritten. A finally block rolls back whenever the transaction is still active. That covers the early return when the table does not exist, the trap calls for bad whys, which throw and so still write nothing, and any other exception. I still need to check that loadLinkControlRecord and updateLCR use the datastore's current transaction when given the bare service. The no-change path also has to commit, since it has begun a transaction.

There is also an edge case in the guard `oLinks != null || !bReset`. With a null list and bReset false, it enters the guarded block and dereferences oLinks.length before the loop. I make the count 0 when the list is null, so that call ends with "No changes were made" and WARN rather than a NullPointerException. A null list with bReset true still clears the table.

The GEK cache filled by primeGEKs() is kept once loaded. Its comment admits that GEKs added to the ControlRecord later are not seen. I could drop the cache and reload it on each assignment, but the code already has primeGEKs(GdoEntityKind[]) to replace it. So after the ControlRecord update commits, I pass oCR.oGEKs to it, and I adjust the comment on primeGEKs() to say so. Priming only after commit keeps the cache from showing kinds that a failed transaction never stored.

For tests, the useful one puts a LinkControlRecord entity with an unreadable LinkTable blob at the key a request would map to. It then calls allocLinkTable and expects an exception, and checks that the stored blob is unchanged afterwards. The existing check for the "RelationID in Index must be 0" warning should keep passing. A concurrent-update test is harder to stage. At minimum, ordinary link updates and resets should still succeed inside the transaction.